The "press like a finger" test helper is copied word for word into both ProtectorHomeTest and ProtectorCareTest. The copies can drift apart, so the two suites might stop checking reachability the same way. The tests need one shared definition that both suites use.

Right now ProtectorHomeTest has a private `press(v: View)`, and ProtectorCareTest has an identical private copy. The helper waits up to 5 seconds through `idleUntil`. While it waits, it asks the view to scroll itself on screen, then checks that the view is shown, enabled, non-zero height, at least `minimumHeight`, and fully visible in the window. Only then does it call `performClick`. If any check fails, it asserts with the view's resource entry name. Each copy carries its own `Rect` import. That duplication is the whole problem: a fix to one copy would silently not apply to the other.

I'll move `press` to a top-level function in the shared test utilities file, next to `idleUntil`, which it depends on. That file gains the imports for `Rect` and `assertTrue`. I'll delete both private copies and drop `Rect` from each test file's imports. I keep `Looper` and `Activity` in ProtectorHomeTest because other code there probably still uses them. Behaviour stays identical, so the existing tests that call `press` act as the check. They should compile against the shared function and pass unchanged.